Our Robolectric tests each carry their own copies of the ways they act on the app the way a person would. CardDrawingTest keeps a private helper that renders a view to a canvas, and BindingTest decodes the WeChat QR image itself. ShareTest writes to the clipboard directly, and UpdatesTest fires a notification's intent without going through the notification shade. This logic is duplicated and drifts between files, and some of it skips what a user really does. I want these interactions to live in one shared place that every test uses.

Right now CardDrawingTest has a private static `draw(View)` helper. It creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, calls `view.draw`, and returns the ShadowLegacyCanvas through `Shadows.shadowOf`. Two tests use it: one checks the text history of the camp card, the other waits until the battle card draws no rect-paint operations and then checks the height descriptions. BindingTest has a similar private `qr` helper that finds the "微信授权二维码" ImageView and decodes it with zxing. I want all of these rendering and user-action helpers in `start.Host`, which the tests already share. That lets new tests reuse them instead of copying them.

I'm making `draw` a static method on Host, because it needs nothing from a running host, only the view. The QR reader, clipboard and notification-tap helpers need the current activity or app, so they go on the instance: `host.qr()`, `app.host.clip(...)`, `host.tapNotice(title)`. In this file, every call to `draw(...)` becomes `Host.draw(...)`, including the one inside the `host.await` lambda. The imports that only the old helper needed are dropped: Bitmap, Canvas and Shadows. ShadowLegacyCanvas stays because the tests still type their results with it, and View is still used.

There is one edge case to keep. The view must already be laid out, because the bitmap is created from `getWidth()` and `getHeight()`, and a zero size would fail. Host.draw should behave exactly like the old helper so the assertions keep the same meaning. After the move, the text count of 3, the drawn-text order, and the "with height=131.2" and "with height=134.4" descriptions should all still pass unchanged. The ShareTest, BindingTest and UpdatesTest call sites move to the new Host methods too. Host needs the zxing and clipboard imports that leave those files.